Proxy settings are not carried over during profile migration. Files named like "com.zallador.proxy.https.pid-corp.properties" are silently skipped, so users lose their HTTP/HTTPS/FTP/SOCKS proxy configuration after upgrading. The migrator should recognize these files and migrate each one with the correct protocol.

The migrator finds proxy configuration files with PATTERN_PROXY_CONFIGURATION_FILE_NAME. That pattern still expects the "com.softwareag.proxy" prefix. Its own Javadoc, however, describes names like "com.zallador.proxy.https.pid-corp.properties". Because the prefix is literal, no such file ever matches, and the proxy settings are simply never migrated. I only need to change the escaped prefix to "com\\.zallador\\.proxy". The protocol group (http|https|ftp|socks), the optional "-suffix" after "pid" and the ".properties" ending can stay as they are. I am not adding a second alternative for the old prefix, because the documented names all use the new one.

A test should pin a few cases. "com.zallador.proxy.https.pid-corp.properties" yields "https", not "http". A plain "com.zallador.proxy.http.pid.properties" yields "http". A name with the old prefix is no longer picked up. I still need to check how the pattern is applied, probably through a whole-name match. If so, a test should also confirm that a ".properties.original" backup is rejected.